StringUtils keeps its own copies of null-safe prefix, suffix and equality checks, which the shared Utils helpers also cover. Two versions of the same logic can drift apart. These checks should have one implementation, with every caller seeing the same results as today.

Today `startsWith` returns false for a null value and otherwise calls `regionMatches` from offset 0, with or without case. `endsWith` first checks that the value is at least as long as the suffix, then matches the tail. `equalsValue` treats two nulls as equal and one null as unequal. The same kind of consolidation is happening elsewhere, such as sharing one JSON mapper and one HTTP client. So I want these three methods to delegate to `Utils.startsWith`, `Utils.endsWith` and `Utils.equal`.

I keep the `StringUtils` signatures as thin wrappers instead of rewriting every caller. That keeps the change contained. I still need to check that the `Utils` versions exist with these parameter orders. They must return false for a null value, respect `ignoreCase`, and handle a suffix longer than the value without throwing. The old code throws on a null prefix or suffix. That may differ in `Utils`, and I should decide whether that matters to callers.

Tests should pin down the following:
- a null value gives false from both `startsWith` and `endsWith`;
- the case-insensitive and case-sensitive variants each behave correctly;
- a suffix longer than the value gives false;
- `equalsValue` gives true for null/null and false for null against a string.